The cache-clearing coroutine does not build against the current cache manager and platform interfaces. It logs through a static Platform call that Kotlin callers can no longer reach. It also asks the manager for a listing method that no longer exists. The clear-cache job needs to compile and run again, with its warning and info log lines and its selection of entries to remove unchanged.

Right now ClearCacheCoroutine calls Platform.log directly for two lines: the "background stop NotConfirmed" warning and the "vetoed=" info line. It also fetches all records through manager.listCacheInfos() on manager.dispatcher. Platform is a Java interface, and its log is an instance member, so Kotlin cannot call it through the interface name the way this code does. I'm adding a static Platform.get() that returns PlatformProvider.getPlatform(), so the call sites become Platform.get().log(...) with the same level, tag and message. UnplayedSessionCloser has the same pattern and gets the same change. On the manager side, CacheManager exposes listEntries() returning records.values.toList(), so that replaces listCacheInfos(). The keepHashes filter still works because it reads only info.infoHash.

The coroutine also relies on manager members that CacheManager now provides: dispatcher, stopBackgroundEngines, deliverRemoveOutcome, endCleaning and modeState. That is why I import RemovalState.Clearing here. I still need to check that every call site in the file lines up with those signatures. A test should cover two cases. When stopBackgroundEngines does not confirm, the warning is logged and nothing is removed. With a keepHashes set, only the matching entries from listEntries() reach removal.